In several list and grid adapters, `getView` names its recycled-row parameter `viewHolder`, even though each class also has a separate `Holder` class and a `mHolder` local. Readers can easily mix up the recycled row view with the holder object. The parameter should use the conventional Android name for the recycled view, with no change in behaviour.

In CityAdapter, `getView(int position, View viewHolder, ViewGroup parent)` treats that parameter as the recycled row view. When it is null, it inflates `item_search_choose_layout`, builds a new `Holder`, and stores it with `setTag`. Otherwise it reads the `Holder` back with `getTag`. At the end it returns the same variable. The logic is sound, but calling a View "viewHolder" right beside `mHolder` and `Holder` invites confusion, and it goes against the usual `convertView` name. I rename the parameter to `convertView` and update every use: the inflate assignment, the `findViewById` calls, `setTag`, `getTag`, and the return.

This is a pure rename, so no other logic in the method changes. I could also rename `mHolder`, but that name is already clear. The same misnamed parameter appears in LabelAdapter, CustomCalendarAdapter (where it also sets backgrounds) and JourneyByHouseAdapter, so I rename them together for consistency. No new test is needed. Existing behaviour should stay identical: a row is inflated once and reused with its tagged `Holder`.